The dispatch lambda uses an opaque helper, `gy1`, for two unrelated jobs. One is packing a start/end pair into a text range. The other is wrapping an initial value in mutable state. A reader cannot tell which job is meant at each site. The behavior must stay exactly the same, but each of these calls should say plainly what it does, so the text-selection and click-tracking code is easier to follow and maintain.

Right now the selection update builds a `qm4` from `textFieldState.z.a` and `gy1.f(newStart, newEnd)`. Separately, the remembered click state is created with `gy1.Y(new tv1(0L))` and later cast to `yx2`. The name `gy1` gives no hint of intent, and its methods `f` and `Y` do different things. I plan to call `TextRange.pack(newStart, newEnd)` for the range. For the state, I plan to build the `yx2` wrapper explicitly around `ComposeStates.mutableStateOf(new tv1(0L))`. That keeps the `(yx2) state` cast valid without depending on what `Y` returned.

This is only a rename, so the main risk is a small change in meaning. I still need to check that `gy1.f` packs start and end in the same order and bit layout that `TextRange.pack` expects. I also need to check that `gy1.Y` really returned a `yx2` wrapping a mutable state, and not some other holder. The helpers and any other callers live in other files, and those will probably change as well. A test should check two things. First, a selection change yields a range whose start and end match `newStart` and `newEnd`. Second, `lastClicked` still starts at `tv1(0L)` and holds its value across recompositions.